Several listener and forwarder classes still read static fields that no longer exist on the activity classes, such as AddBalanceActivity.defaultIndex and FreeAlActivity.defaultValue. These references need to point at the fields the activities actually expose now, so that the callbacks compile again and behave as before.

In ResultForwarder, case 8 reads AddBalanceActivity.defaultIndex and case 16 reads FreeAlActivity.defaultValue. Each value goes into a local that nothing uses. The case then checks that the callback is non-null and invokes it with obj. Those static names have been renamed on the activities. AddBalanceActivity now exposes screenOffscreenLimit and FreeAlActivity exposes DEFAULT_VALUE, so the old reads break the build. The fix is to point each read at the current name. I could drop the dead locals, but renaming keeps this class consistent with the sibling forwarders that get the same treatment.

The same rename has to reach the other users too. That includes TypedSuccessForwarder, UploadCompleteListener and its second variant, FailureHandler, CheckedChangeHandler and AddBalanceResultCallback. Some of them used other old names, such as INITIAL_STATE, REQUEST_CODE or selectedPosition. Nothing reads the locals, so a test only needs to confirm that the project builds and that cases 8 and 16 still pass obj to the callback unchanged.